The panidhol card's save button handler has fallen out of step with the shared text helper and the card database helper. Both now use different names for the helper methods and for several panidhol column fields, so this handler refers to names that no longer exist and the project does not build. I want the handler brought in line with the current names while it keeps doing exactly what it does today. That means the same preference keys, the same comma-joined name and mobile lists, and the same rows written to or updated in the "savepanidhol" table.

Today the click handler does three things. It collects the extra name and mobile fields into two comma-joined strings, using a TextHelper builder that starts from the running string and a ",". It stores every panidhol field into shared preferences through a TextHelper save call. For the date and time views it stores "" when they still show their placeholder label. Then it either updates the row whose id is the "pid" extra or inserts a new row into "savepanidhol". It puts each value into ContentValues under column-name fields read from the CardDatabase instance.

The reason it breaks is that the helpers it leans on have been renamed around it. CardDatabase now exposes the row id column as ID_COLUMN, with the value "id". The panidhol from-name field is PANIDHOL_FROM_NAME. The tribute listener already writes its update clause with TextHelper.appendTwoStrings. So the names this handler uses no longer resolve: panidholFromNameColumn, panidholDescriptionColumn, panidholAddLiListColumn, panidholPhotoUriColumn, idColumn, and the TextHelper calls newBuilder, saveString and buildString. The fix is to point each reference at the name that exists now. For the database fields that means PANIDHOL_FROM_NAME, PANIDHOL_DESCRIPTION, PANIDHOL_ADD_LI_LIST, PHOTOURI_PANIDHOL and ID_COLUMN. For the helpers it means newBuilderWithTwo, putString and appendTwoStrings. The other panidhol column references, such as panidholNameColumn and panidholAgeColumn, I leave alone. Those are probably the names CardDatabase now uses for them, but I still need to check that each one resolves.

I could add old-name aliases to CardDatabase and TextHelper instead. That would keep this file untouched, but it leaves two names for the same column string and works against the cleanup the other files are doing. The tribute listener is already being moved onto the new names, so renaming here keeps every caller consistent.

The part I want to be careful about is behaviour. These public String fields are column names that get spliced into the CREATE statements. PANIDHOL_FROM_NAME holds "panidhol_from_name" and ID_COLUMN holds "id". The other new fields should carry the same strings as the old ones, so the stored column names and the update clause "id = ? " do not change. I should confirm that by reading the field declarations rather than assuming it. The same goes for TextHelper. newBuilderWithTwo must still produce the existing string followed by "," before the new text is appended. putString must still write and commit to the given SharedPreferences under the same key. If any of these turned out to do something different, the saved lists or the preferences would silently drift.

The edge cases stay as they are. The first entry sets str directly, and later entries go through the comma builder. The placeholder checks still store "" for untouched date and time views. A selectedIndex of -1 still skips the description write, so the stored one is reused. A failed insert still only shows a toast. Beyond this file, the remaining callers of the old names need a look, including the besnu and squat screens. The squat design activity is already switching to appendIntAndTwo and the new getters.

A test should save a panidhol card with two extra name and mobile entries and check that the preferences hold the comma-joined values under "panidhol_add_li_list" and "panidhol_add_li_list_mobile". It should also check that a placeholder date is stored as "". Inserting should create a row whose panidhol_from_name matches the input. Then editing with a "pid" should update only that row. The test should also check that the description, list and photo columns round-trip the values that were put in.